The pick-up store view reports "a choice can be confirmed" through a callback name that the shared delivery view callback doesn't declare. The address and store views and their host dialogs also disagree on callback names. Hosts should get one consistent set of callbacks, so the confirm button follows the view's selection again.

PickUpView calls dialogListener?.onChoiceChanged(...) in three places. One is after restoring a selection, where it passes true. One is after rebuilding choices, where it passes hasSelected. The last is in a store item's click handler, alongside searchStoreListener?.onStoreSelected. DeliveryViewCallback declares onEnableChange(boolean), not onChoiceChanged, so these calls don't line up with the interface. The hosts implement their own differently named variants: setConfirmEnabled in PickUpDialog and onEnableChanged in SelectStoreDialogFragment. SelectAddressView has the same drift with onSelected and onEdit.

I am making the interface the single source of names: hideLoading, onEnableChange, onAddressClick, onRefresh, showLoading, showDistricts, onShow and onClose, each with an empty default body. The views call those names, and the hosts override only what they need. I prefer this to adding aliases to the interface. In PickUpView it is a straight rename, and the arguments stay the same. Other implementors and call sites probably need a look for leftover old names. A test should check that selecting a store, or restoring a selection, enables the host's confirm button, and that a refresh with nothing selected disables it.